The channel-list setup in the manual DVB-T tuning dialog carries needless scaffolding. A shared temporary string is declared up front and reused only to format a channel number before adding it to the list. The min/max channel numbers are initialised to zero and then assigned straight away. This is a tidy-up: the list of channels offered must stay exactly as it is today for both the custom frequency range and the per-country ranges.

Right now the method declares a `String chkDummy` before the branches. In both loops it formats `current_ch` into that variable with `String.format(Locale.US, "%d", ...)` and then adds it to `list`. The variable is never read anywhere else, so it only stretches each add over two lines and keeps a mutable name alive across the whole block. In the country branch, `max_rf_ch_num` and `min_rf_ch_num` are declared together with a dummy `= 0`, then overwritten on the next lines by `dvbt_get_max_rf_ch_num` and `dvbt_get_min_rf_ch_num`. I'll pass the formatted string straight to `list.add`, drop `chkDummy`, and initialise each channel bound from its lookup at the point of declaration.

None of this changes behaviour. The loop conditions stay as they are: channels below `dvbtFreqEnd` for the custom range, and min through max inclusive for countries, skipping channels where `dvbt_get_tp_setting` returns null. Formatting still uses `Locale.US`. The order of the two lookup calls is kept too, in case either has side effects. Since `chkDummy` was local, nothing outside the method is affected. A test, if wanted, should check that the adapter list is unchanged: for example 0, 1, 2 for start 474000, end 498000 and step 8000, and the country case with a gap in the middle of its range.